The tab labels need an outline that matches the app's other hard shadows. The helper they use today only returns a plain border stroke of a width and colour, and that cannot be applied to text. The labels should show a crisp, offset copy of the glyphs in a chosen colour.

Right now getBorderStroke takes a Dp width and a Color and returns a BorderStroke. That is a shape border. A TextStyle cannot use it, so the tab labels can't get an outline from it. What the labels need is a text shadow: Compose's Shadow with a colour, an offset and a blur radius. I'll keep the JVM name getBorderStroke so the callers that bind to that name still resolve. Its signature changes, though: it takes a Float blurRadius instead of a Dp width, and it returns a Shadow offset by 2f in both directions, down and to the right. With a blurRadius of 0 that gives the hard look. Any other radius softens it.

Every call site that passes a Dp has to move to a float radius and put the result into the style's shadow slot, not a border. Some unrelated files in the same set only change type names, such as the slot sentinel and the action holders. They probably don't touch this helper, but I'll check the call sites anyway. A test should check that the returned Shadow keeps the colour, uses Offset(2f, 2f) and passes blurRadius through unchanged, including 0.